ImageRenderer has a few spots where values are copied into local variables that are only passed straight on or returned right away. The extra names add noise without adding meaning. The code should read more directly, with exactly the same rendering and motion-value behaviour.

In the image-region drawing method, `w` and `h` are copied into `width` and `height`, which are then only handed to `isInView` and `queueOp`. In `getMotionValue`, cases 0 and 1 each store a result in a local (`id_low`, `id`) and return it on the next line. Each of these locals is assigned once and read once, so it is pure indirection. I'll pass `w` and `h` directly and return the expressions `toUnsigned(data[0])` and `data[1] & 3` inline.

Renaming the parameters to `width` and `height` would also work. But the parameter names belong to the signature, and leaving them alone keeps the change inside the method bodies. Case 2 really does compute an intermediate `bits` value, so I leave it as it is. The behaviour must not change: the same arguments reach `queueOp`, and the same values come back for modes 0 and 1. Any existing tests covering region queuing and motion values should pass unchanged.